The network helper class carries an odd numbered name, NetworkUtils2, even though it is the only network utility in the codebase. Callers such as the topics list, topic detail and web loaders have to import that confusing name. Give the class a plain name and keep every caller's behaviour unchanged.

The connectivity helper is declared as NetworkUtils2. It offers isNetworkConnected, isNetworkAvailable and isCellularNetwork. In TopicsListActivity, the connectivity check runs after the login check: if the network is down, it shows a network_error toast and returns. The "2" suffix suggests a second, competing utility. That misleads readers and invites someone to create a duplicate. I rename the class itself to NetworkUtils rather than adding a forwarding alias, because an alias would keep both names alive and the confusion would remain.

The rename only works if every reference moves in the same change. That includes TopicDetailActivity, DynamicWebControl, WebLoaderControl, CloudLoadPage, ReviewsNetRequestUtil, the answer/question view, LBShopFragment, AdviceFeedbackActivity, BankCardObserver, and probably more. Before moving the file, I need to confirm that no class named NetworkUtils already exists in that package. No logic changes, so the existing behaviour tests cover it. A full compile is the real check that no stale reference remains.